The floating deck's speed stepper uses callback types whose names, SoloCoReadingSpeedStepUp and SoloCoReadingSpeedStepDown, don't say that they change the scroll speed. The names should state what they adjust, so the deck code reads clearly and matches the scrollSpeed state it mutates.

In SoloCoReadingFloatingDeckContent the stepper gets speed from scrollSpeed.value. It is enabled only when isActiveSurface is true and busy is false. Its onStepUp and onStepDown callbacks are built inside remember keyed on isActiveSurface and scrollSpeed, and each one constructs a handler object from those same two values. The names SoloCoReadingSpeedStepUp and SoloCoReadingSpeedStepDown only say "speed", while the thing being stepped is specifically scrollSpeed. I want the names SoloCoReadingScrollSpeedUp and SoloCoReadingScrollSpeedDown.

This is a rename and nothing else. The constructor arguments and the remember keys stay the same, so recomposition and handler identity don't change. I'm renaming instead of adding type aliases because aliases would keep the vague names alive. The declarations live elsewhere and need the same rename, and I still need to search for any other construction sites or tests that use the old names. A test should confirm that stepping up and down still changes scrollSpeed, and that nothing happens when the surface is inactive.